The suspend block that feeds a folder's video list into FolderVideoFragment is built on the app.* coroutine, unit and adapter types, not on the Kotlin coroutine runtime. It cannot act as a real coroutine lambda, and it does not line up with the fragment's actual video adapter type. It should be a normal Kotlin suspend lambda that the coroutine machinery can create and resume. Its behaviour must stay the same: each incoming list is mirrored into videoItems and handed to the video adapter. If the adapter was never set, it fails clearly. This matters because folder contents depend on this block.

FolderVideosCollector extends SuspendBlock and implements SuspendFunction2. create and the constructor take and return a Resumable. invoke builds a fresh instance via create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend reads the marker from SuspendMarker, calls KotlinIntrinsics.throwOnFailure, and mirrors the list into fragment.videoItems. It then reads fragment.videoAdapter as an ItemAdapter and passes it the list. If that adapter is null, it first calls KotlinIntrinsics.throwUninitializedPropertyAccessException("videoAdapter").

The problem is the types, not the logic. These app.* classes are not kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.Unit. They are also not the contracts that code launching or collecting with this block probably expects. The adapter type ItemAdapter also has to match what FolderVideoFragment.videoAdapter really holds, which I expect to be the project's VideoAdapter. I still need to check that field's declared type. I will move the class onto SuspendLambda with Function2<Object, Object, Object>, use Continuation everywhere Resumable appears, and use Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I could add adapters from the app.* types to the Kotlin ones. I won't, because that leaves two parallel coroutine vocabularies and still won't satisfy the runtime's own type checks. The sibling blocks, FoldersListCollector, LoadVideosCoroutine and RefreshVideosCoroutine, get the same treatment so they all stay consistent.

Behaviour must not change. invoke still completes synchronously, because the body has no suspension point, and it returns Unit.INSTANCE. The COROUTINE_SUSPENDED marker is read but never returned. The order of effects stays the same: videoItems is updated before the adapter null check. A null adapter therefore still leaves the list mirrored and then throws with the property name "videoAdapter". The trailing throw null stays, so the compiler sees that branch as non-returning. An empty list still passes straight through to both videoItems and the adapter.

A test should call invoke with a list and a Continuation. It should assert that the return is Unit.INSTANCE, that videoItems holds the list's elements in order, and that the VideoAdapter received the list. A second test should leave videoAdapter unset. It should expect UninitializedPropertyAccessException mentioning "videoAdapter", and confirm that videoItems was already updated. A third case should check that create returns a distinct FolderVideosCollector whose value is the passed list.